Across the app, nearly every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(Button)`. In the snackbar helper this happens in four builder methods, for the message text and the action button each time. The IDE flags these casts as redundant, and they clutter code that is otherwise simple. I want those lookups to read without the casts wherever the assigned type already states what the view is. Snackbar colours, alignment and the hidden action button must behave exactly as they do now.

In the snackbar utility, four methods build a Snackbar the same way. Each sets the background colour on the snackbar's view, then fetches `R.id.snackbar_text` as a TextView and `R.id.snackbar_action` as a Button. It sets the text colour and hides the button with `View.GONE`, and three of them also set the text alignment to gravity. Each lookup carries a cast that the declared local type already implies. That is probably because the project now compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. The cast is then pure noise, and lint reports it.

I'll drop the casts only where the result goes straight into a variable or field of the wanted type, so inference fixes `T`. That holds for `tv` and `btn` here and for the field assignments in the adapters, activities and fragments that change alongside this file. Runtime behaviour does not change. The compiler still emits a checkcast at the assignment, so a wrong id fails the same way as before. Where a cast stays, I'll keep it rather than guess at inference. That covers cases where the result is passed as an argument, chained into a call, or fetched through a non-generic `findViewById`, such as a helper on a base class. Some lookups in DepthFragment keep their casts, so this sweep is not all-or-nothing. Each remaining site still needs a look to see whether its receiver's lookup is generic.

This touches no logic, so there is nothing new to unit-test. What a check should pin down is that every touched class compiles and that each snackbar variant still shows the requested text colour and background, with the action button gone. Existing screens such as the trade header, language selection and depth lists should bind their views as before.